The plate-number info sheet reads the saved plate from an old source and resolves its city through an old lookup. Other plate screens are moving to a single user-data cache and one city-plate lookup. This sheet should use those too, so every screen shows the same saved plate.

Right now PlateNumberInfoDialogFragment reads the saved plate from UserDataHolder.licensePlate.getValue(). It then resolves the city through BelviNorDataHolder.handler.lookup, passing plateInfo.plateNumber. LicensePlateNumberDialogFragment and InitializeNumberPlateActivity are moving to UserDataHolder.userDataCache.getLicensePlateInfo() and BelviNorDataHolder.handler.findCityPlateByCode. InitializeNumberPlateActivity also writes the plate through userDataCache.preferences. If this sheet keeps reading licensePlate, it could probably show a plate that no longer matches what was just saved.

I'll swap this sheet to the same two calls and keep passing plateNumber. I could have kept the older lookup, but I'd rather have every screen resolve the city in one shared way. The existing null checks on plateInfo and cityLicensePlateModel stay, so a missing plate or failed lookup still builds nothing. I still need to check that findCityPlateByCode behaves the same as lookup when given a full plate number. A test should save a plate through the cache, open this sheet, and confirm the province and code shown.